The workbench's fragment factory is broken. Every screen it builds, including the user profile tabs, channel info, support application, proxy charging, password and settlement pages and the record lists, comes back unusable. The ARouter version in use (1.5.2) cannot route androidx fragments, so those tabs and hub pages do not show, and their arguments do not arrive. Each factory method should return a working fragment of the right class. The fragment should carry the same arguments under the same keys and types as before, so that the receiving fragments' injected fields are still filled.

Today every factory method in MainFragmentFactory builds an ARouter postcard for a "/Workbench/fragment/..." path, adds the arguments with withString, withInt or withSerializable, calls navigation() and casts the result to Fragment. That cast assumes ARouter creates the fragment and hands it back with its arguments. With ARouter 1.5.2 and androidx fragments that does not hold. The methods are marked @Nullable, which hints that callers have already seen nothing come back. The failure is the same in every method, so every method has to change.

My fix is to stop asking ARouter for the instance. Each method constructs the concrete fragment class directly. Where there are arguments, I still build the same postcard with the same with-calls and pass its getExtras() bundle to setArguments. As far as I can tell, build() only assembles the postcard; the route lookup happens in navigation(), so reading the extras should not depend on the fragment routes being resolvable. That is worth confirming when I check the fragments. Keeping the postcard has a real benefit: the comments in this file are explicit about keys and types. "id", "db_name" and "account" are put as strings for the user-profile routes, "id" is an int for the support application and proxy charging ones, "bean" is Serializable and "type" is an int. Reusing the same builder keeps all of that exactly as it was.

I considered two alternatives. One is a newInstance factory on each fragment. That spreads the key contract across many files and risks a quiet mismatch, and the comments warn that a renamed key simply leaves the injected field unset. The other is building a plain Bundle by hand, which has the same drift risk. I am not upgrading the router library as part of this. The methods without arguments just return the new instance. I leave a one-line comment naming the old route path, so the link between route and class stays searchable. I use fully qualified class names for the fragments.

There are some odd spots to watch. getPlayerRecallListFragment used the path "/Workbench/fragment/PlayerRecallListActivity". It is unclear why, but the class it should return is PlayerRecallListFragment, so I instantiate that directly. Every method now returns a non-null fragment. I keep @Nullable so callers are unaffected. Each receiving fragment must still call ARouter's inject, or otherwise read getArguments(), to fill its @Autowired fields. If any of them relied on navigation() for that, their fields would stay empty, so each fragment needs a look. ChannelInfoResData must still be Serializable for the "bean" argument.

Beyond this file, some activities such as GameSubpackageActivity and UserMendActivity also need @Route annotations so that tile navigation reaches them. UserMendActivity's calls need to match its view model (loadChannelList). The workbench tests should also reach these screens from the hub menu rather than opening fragments by route.

Tests should pin down several things for each factory method: that it returns an instance of the expected fragment class, and that the arguments bundle holds each key with the right type, so "id" is a String in one group and an int in the other, "bean" is the given object and "type" is the given int. A fragment hosted in an activity should also end up with its injected fields populated. That end-to-end check is what the tests that open president-end screens through the hub are meant to cover.